Granted rewards are recorded to shared game state under several different names: `muted`, `reward`, `getWeeklyAward()` and a separate `AppStore.weeklyAward`. Every grant path, SellManager purchases included, should record the just-granted award in one consistent place, so the award display reliably reflects it.

In SellManager, three grant paths write the award into `GameStateHolder.muted.value` after granting it. These are two paths that call `StatRecorder.recordBuy` and the path that may double `finalAward.key`. Elsewhere the same job goes to `GameStateHolder.reward`, to `getWeeklyAward()`, or to `AppStore.weeklyAward`. Some callers probably write into a holder that the award UI never reads, and `muted` is an unclear name for this. I am settling on the single property `GameStateHolder.weeklyAward`, which LorviDorManager2 already uses through a getter. Renaming the holder or adding a wrapper setter would keep the spread going.

In this file, only the assignment target changes. The grant order, the doubling and the `reduceSellStorage` call stay as they are. The same swap has to happen in LotteryManager, TowerBattleManager, ReputationManager, the war pass dialogs, ShareCodeDialog and the debug helper. Any leftover readers of the old names still need a look. A test should check that after a purchase, `GameStateHolder.weeklyAward.value` equals the granted award, including the doubled one.